The error-mapping code still builds its instruction images through an aliased import. It uses the setup InstructionImageViewModel under the name ItemParams, and it pulls ActionHandle and ContextSheetViewModel from their old locations. Those types are being moved into their own packages, and the image parameter is being renamed. As things stand this file will stop compiling, or will keep depending on the old setup view-model package. It should build its multiple-aids, network-error, not-found and dashboard-power image screens against the relocated types. What they display should not change.

Today this file imports com.lorlerio.app.viewmodels.setup.InstructionImageViewModel under the alias ItemParams. It also takes ActionHandle from instruction and ContextSheetViewModel from app.viewmodels. Every screen built in ErrorMappings goes through InstructionImageFragment.newInstance. That covers the multiple-aids image, the network-error image, the two not-found setup images and the dashboard power image. Each call passes the drawable through a named argument, imageRes, and sets animated = false. Some calls also set padding, with values of 0, 125, or errorMapping.notFoundDrawableSetupPadding.

The parameter types are being split out of the setup view-model package. In this module that means ItemParams becomes a real type under instruction, ActionHandle moves to navigation, and ContextSheetViewModel moves to sheet. The image argument on ItemParams here is named imageSrc instead of imageRes. I could keep the alias and the old package, but that would leave this file tied to the setup view-model package the other factories are moving away from. The calls use named arguments throughout, so the rename has to happen at each call site. I rename only that argument and leave animated and padding, along with their values, exactly as they are. The comment noting that padding is 0 stays next to the hard-coded 125. I won't touch it here, but it probably deserves a look later.

Other factories are migrating too, and their targets are not all the same: ItemParams ends up in app.items in one place and app.setup.params in another. So I shouldn't assume this module's package names hold anywhere else. I also need to check that no other code in this file still uses imageRes or the old imports. A test should confirm that each error screen still hands InstructionImageFragment the expected drawable with animated false. The network-error screen should keep padding 0, and the two not-found screens should keep their padding values.